In MediaAddView, the image pager can come up blank. Its pager adapter is built but never attached to the ViewPager. When there are no image descriptions, the add-item page is not rebuilt. Users should always see the pager page with the button for adding media.

Right now the setup code creates mPagerAdapter as an anonymous adapter that returns POSITION_NONE, but it never hands it to mViewPager. The later notifyDataSetChanged calls therefore reach no pager, and the pager shows nothing. The fix is to call mViewPager.setAdapter(mPagerAdapter) right where the adapter is created. Putting it there attaches it once, and before anything tries to notify it.

Separately, the block that rebuilds the RecyclerViewExtended page with a new AddItemAdapter only runs when mCurrentImageCount differs from currentimageDescs.size(). When both are zero, as they probably are on a fresh view, that block never runs and the add-item page is never populated. I'll widen the condition to also run when currentimageDescs is empty, so the empty state always gets its adapter.

The cost is rebuilding the adapter on each update while the list stays empty. That is cheap. A test should check that an empty view shows the add page and that adding the first image still updates it.